ConfigRepository still declares its results with an unclear LiveData type, `androidx.lifecycle.c0_2`, and imports `Resource` from `app.model`, which the other repositories no longer use. Its two public methods should return the standard `MutableLiveData<Resource<Map<String, Module>>>` and use the shared `resource.Resource`. This keeps the repository consistent and readable for callers. Module loading and config selection must behave as they do now.

Right now `getModuleConfigs` passes `getPreferences().getNewConfig()` to `loadAsLiveDataWithRefresh` with the refresh flag fixed at false. It types the result as `androidx.lifecycle.c0_2`, a name whose meaning is unclear. `selectModuleConfig` writes the id to `AppSettings.INSTANCE.setConfigId` and then calls `getModuleConfigs`. The Dashboard, Contact and SpaceRegistration repositories are moving to `androidx.lifecycle.MutableLiveData` and `resource.Resource`. This class would be left out of step, and it probably would not compile once the base loader's return type changes. I still need to check what `loadAsLiveDataWithRefresh` in BaseRepository declares.

I'll keep the mutable type rather than narrowing to `LiveData`. That matches the Contact and SpaceRegistration repositories and leaves callers free to post values. The behaviour stays the same: the refresh flag stays false, and the config id is still saved before the reload. Any callers that declared the old type, or imported `app.model.Resource`, need updating; I'll search for them. A test should check three things. `getModuleConfigs` must request the new config with a non-manual refresh. `selectModuleConfig` must set the config id before loading. Both must return a `MutableLiveData` of `Resource`.